Every push notification the app shows currently creates its own new notification channel. The user ends up with a growing pile of channels in the system notification settings and cannot set sound, importance or muting once for the app's notifications. All incoming messages should go into one stable channel that the user configures once, and a test should confirm this.

Right now FirebaseMessageReceiver sets the channel id to System.currentTimeMillis().toString() when it builds the notification. So nearly every message registers a new channel. Two messages only share a channel by chance, when they land in the same millisecond. On Android 8 and later each of those ids becomes a separate entry in the app's notification settings. Any preference the user sets on one entry does nothing for the next message. I'm replacing the time-based id with one fixed string, "SAM_app". Every notification then reuses one channel, and creating a channel that already exists is harmless. The notification id itself stays as the random number in 1000..9998. That is a separate concern, so I'm leaving it alone. I should still check whether the channel's visible name is also tied to the timestamp or needs a proper label.

For the test I want two messages with different Ids received one after the other. Then the notification manager should report exactly one channel. The existing receive helper hardcodes Id "99", both in the message data and in the idle wait on IsMobileRecieved. I'll give it an id parameter that defaults to "99", so the existing tests keep working unchanged. The new test adds a second stub notification row with Id "100", receives "99" then "100", and asserts notificationChannels.size is 1. Before this fix that count would almost always be 2.